The screen and view classes are cluttered with explicit `(Group) null` casts wherever a widget is detached with `setParent`. These casts add noise and make the teardown code harder to read. The code should be tidied so detaching reads plainly, with no change to behaviour. Sibling classes should be cleaned up the same way.

In `SelectionScreen`, `resetSelection` and `dispose` detach `header`, `leftSlot`, `centerSlot`, `confirmLabel` and `hintFrame` by calling `setParent((Group) null)`. Casting a null literal only matters for choosing between overloads. If `setParent` has one overload that takes a reference type, and any other overloads take primitives, the cast is redundant and a bare `null` compiles to the same call. Before I drop the casts I need to check the `setParent` declarations on these widget types. If another overload takes a different reference type, a bare `null` would be ambiguous and the build would break.

I leave the `(DisplayItem) null` casts on `setFrame` alone for now. That method may have overloads that make the cast meaningful, and it probably needs its own look before it is touched. The same cleanup applies to `ResultScene`, `BattleScreen3` and `BoardView2`. Nearby redundant `(int)` widening casts in `MainScreen` and `ListScreen` go too, since short arithmetic already promotes to int. Nothing changes at runtime, so the real check is a clean compile plus the existing teardown paths still detaching and nulling each widget.